In the organization list used for choosing a source, scrolling quickly can leave a row showing another organization's thumbnail, because a slow image load finishes after the row has been reused. Each row should only ever display its own organization's thumbnail.

Today the row shows the default image first and then calls loadBitmap for the organization's thumbnail. The callback applies the bitmap when thumbnailUrl equals the url passed back and the bitmap is not null. That check compares a request with its own answer, so it probably always passes, and it never asks whether the row has moved on. When a recycled row's late callback fires, it overwrites the new organization's image. Here `image` probably refers to the row holder; its exact form is unclear.

I'll tag holder.image with the current thumbnailUrl every time the row is bound, before the validity check. The callback will then apply the bitmap only if its URL still equals the view's tag. Setting the tag before the check matters: a row reused for an organization without a valid thumbnail also replaces the old tag, so a late load for the previous organization no longer matches. Two organizations with the same URL would still accept each other's bitmap, which is harmless.

Cancelling callbacks from a recycler listener, as the stream screen does, would need task tracking that this adapter doesn't have. The tag check is smaller and covers the same case.

A test should delay a load, rebind the row to another organization, and then confirm that the late bitmap is ignored. A bitmap for the row's current URL must still be applied.